When the server rejects a load-more request on the release-bid list, the reply has no usable data. The fragment goes ahead anyway and fails, or leaves the footer spinning. It should show the server's message, stop the load-more state, and leave the list and page counter as they are.

In ReleaseBindFragment's load-more handler, the code parses the response with Gson and at once chains getData().getResult(). It never looks at the status. When the server answers with a status other than "1", data is probably absent, so that chain likely throws a NullPointerException. Even if it doesn't, the handler increments pageNum and inserts nothing useful. Either way the load-more footer never gets stopped.

I'll keep the parsed ReleaseBid in a local and check that its status equals "1". If it doesn't, I show getMessage() through ToastUtil, call xrefreshview.stopLoadMore(), and return before pageNum++. A failed page then doesn't advance the counter, and a retry asks for the same page again. This follows the same guard going into BidFragment and the company-details screen. I'll confirm ToastUtil is already imported in this file. A test should feed a non-"1" reply and check three things: the toast shows the message, stopLoadMore runs, and both pageNum and the adapter count stay unchanged. It should also check that a "1" reply still appends items and advances the page.